Opening the main page is slow because each page waits for a new WebView to be built. Pages should be able to reuse a WebView that another page has released. Offline blocking, reloading and the local fallback page must behave as they do today.

Right now MainActivity drives its `webView` field directly. With no network (netStatus == -1) it calls setOffline(getUrl(), true) and then load(getUrl()). When the network has changed and the softsim is available, it calls setOffline with false and reloads. When only the softsim is available, it loads the bundled index.html. Otherwise it shows the net error. Since WebViewPool hands out plain android.webkit.WebView objects, the offline flag and load helpers of the old custom view can no longer sit on the view itself.

So I move this page onto a wrapper that holds the pooled view. Here that means setUrlBlocked and loadUrl on `webViewWrapper`, in the same order with the same arguments. The branches, the status bar style calls and showNetError stay as they are. The JsBridge interface is changing in the same effort, so its implementers probably need a look. The wrapper probably has to give its view back to the pool when the page is destroyed.

Tests should check three things: that the no-network branch blocks the URL before it loads, that the recovery branch unblocks it, and that the local asset still loads when only the softsim is available.